The insert and update helpers for saved points and favourites take coordinate arguments under names that do not match where they end up. The value stored as latitude is called "add", the one stored as longitude is "lats", and the one stored as range is "lngs". The comments have to warn readers about this mapping, and it is easy to pass values in the wrong order. Each argument should be named after the column it fills, with no special explanation needed, and what gets stored must stay exactly the same.

Today insertContact and updatePoint each take name, address, then three strings called add, lats and lngs. They put add into the "lat" column, lats into "lng" and lngs into "range". insertfav does the same with add and lats for "lat" and "lng" in the "fav" table. The Javadoc on insertContact and insertfav spells out this shifted mapping because the names give the wrong idea. "add" looks like an address, and "lats"/"lngs" look one slot off from their real columns. Nothing is stored in the wrong place. The trouble is only that the signatures mislead anyone writing a call.

The fix is to rename the parameters to lat, lng and range, or lat and lng for insertfav. Their positions stay the same, and each put call reads the matching name. Java passes arguments by position, so no caller needs to change, and the stored rows come out the same as now. I am not reordering the parameters to match some other reading of the old names. That would silently swap values at every existing call site. I will rewrite the comments so they no longer describe the odd mapping. The note that each method always returns true stays accurate, and so does the remark on updatePoint that it uses the same mapping as insertContact and still returns true when no row matches the id. It is still worth a quick look at the callers to confirm they already pass latitude, longitude and range in that order. If one does not, that is a separate bug, and this rename would only make it easier to see.

A test should insert a point through insertContact and a favourite through insertfav, then read the rows back and check that each value is in the column with the same name. It should also call updatePoint on an existing id and check the "lat", "lng" and "range" columns the same way.